In edit mode on the cart screen, a user can tick rows but has no way to act on them. The screen never shows the remove button that the sub-list offers, so selected items cannot be removed in one go. When edit mode is on and at least one row is selected, the cart should show a button whose label comes from the view model's message (for example "Remove 1 item"). Tapping it should remove the selected rows, both from the list on screen and from the stored cart, the same way the sub-list's button does.

The binding today wires a fixed set of views. It covers the list, three text views for the items count, subtotal and total, and two buttons. mboundView5 calls back into onClick with id 1, and mboundView6 calls onContinueShopping with id 2. It observes six values in slots 0 to 5, each taking the dirty bit 1 << slot. Above those sit 0x40 for the view model, 0x80 for the handler and 0x100 for a full rebind. Nothing observes the view model's message, its edit-mode state or its selection, and no view gets bound for them. That is why nothing appears after a row is ticked in edit mode.

I am adding a third button, mboundView7, at bindings index 7, so mapBindings now asks for 8 views instead of 7. I still need to confirm that the layout has a view at that index. The button needs three new observed values: getMessage() in slot 6, getLoading() in slot 7, and getItems() in slot 8. From how the button behaves, loading probably stands for edit mode and items for the selected rows, but those names are unclear and I will follow the doc comment rather than the names. Observed slots now run 0 to 8, so the super constructor gets 9 and the bound in onFieldChange rises from 5 to 8. Because bits 0x40, 0x80 and 0x100 are now taken by observed values, the other flags move up. The view model becomes 0x200, the handler 0x400 and the full rebind 0x800. invalidateAll, setViewModel and setHandler each take their new flag, while the property ids passed to notifyPropertyChanged stay 24 and 7.

Every mask has to be recomputed. Masks that read from the view model used to include 0x140 and now include 0xa00. The outer read guard becomes 0xbff, which is every observed bit plus the view model and full rebind but not the handler, the same shape as the old 0x17f. The error-and-progress block still depends on the handler, so its mask becomes 0xe30. The message text is updated under 0xa40. Visibility is updated under 0xb80, so either edit mode or the selection changing will re-evaluate it. Visibility is true only when loading unboxes to true and items is non-null and non-empty. I use safeUnbox so that a null value falls back to hidden.

For the click, I could route through the handler fragment. However, case 2 already calls the view model directly, and the sub-list's button probably calls resetItems the same way. So case 3 calls viewModel.resetItems(), and the full-rebind block attaches mCallback3 next to the other two listeners. I also need to check that CartBindingAdapters.setVisibleOrGone exists with a (View, boolean) signature, and that CartViewModel2 exposes getMessage, getLoading, getItems and resetItems.

There are some edge cases. A null view model leaves every value null, which yields an empty label and a hidden button. Leaving edit mode with rows still selected hides the button, because loading flips. Removing the last selected row empties the list and hides the button again. The label follows the message field as the count changes, because slot 6 is observed.

The test should open the cart with an item and choose the edit menu item. It then ticks the remaining row's checkbox and waits for a view with the text "Remove 1 item". It asserts that the view is shown, clicks it, and waits until both the view model's cartItems and the stored cart are empty. This pins down visibility, the label and the removal end to end.